The generated binding classes, DialogCasinoTcjReportHeaderBinding among them, give no direct way to inflate their layout. Callers have to go through DataBindingUtil themselves and cast the result. Each binding should offer the usual static inflate entry points, with and without a parent, so screens and dialogs can create it in one call.

DialogCasinoTcjReportHeaderBinding extends ThemeListBinding13 and ends with its flag mapping comment. Nothing on it creates an instance from its layout. The same is true of many sibling bindings, such as LayoutAbjCardsBinding, FragmentMainBinding and RowItemTeenOpenBinding. So code that wants one probably calls DataBindingUtil with the layout id and casts, which is repetitive and easy to get wrong. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.dialog_casino_tcj_report_header and DataBindingUtil.getDefaultComponent(). A one-argument overload passes null and false.

I'm routing through inflateInternal instead of calling the constructor directly. That way DataBindingUtil's mapper keeps choosing which binding class to build for the layout, and the concrete constructor stays untouched. The same pair of methods goes onto every other binding class, abstract or final, each with its own layout id. A test should check that inflate returns a non-null instance of the right class, and that the attachToRoot=true case actually adds the view to the parent.